Calling setImage on a DesktopShell a second time doesn't reset the shell's shape. Pixels that are now background stay inside the region, so the window keeps parts of the old outline. Each new image should fully define the shape on its own.

Right now setImage creates a new Image from the data. It then adds to the region the runs of pixels that differ from the top-left colour. Nothing ever takes away what an earlier call put in the region, so shapes pile up on top of each other. The previous Image is also dropped without being disposed, which probably leaks a native handle. My plan is to dispose the old image when there is one, and to empty the region before rebuilding it. I'll subtract the region from itself rather than allocate a new Region, so the listeners and the shell can keep the same object. Whether the shell picks up the change still needs a check.

In the test I'll keep the ImageData in a field so the test method can change it after the first call. The first part still checks every column against COLUMNS. After that, I set pixel (2,0) to the mask colour, call setImage again, and assert that the shell's region no longer contains that point.